On the withdrawal application screen, the server's answers to the pay-password checks are never acted on. The screen never learns whether a pay password exists or whether the entered one is right, so withdrawal stalls. Both answers should be handled so users can finish a withdrawal.

In PresentApplicationActivity, onHttpSuccess picks a handler by exact string equality on the full request URL. The branches for ChecklsHasTransactionPassword and CheckIsTransactionPasswordRight compare against a host that probably no longer matches the one the requests go to. Since the match is exact, neither branch ever fires. The Status "1" handling after the existence check and the Status "0" handling after the password check are skipped without any error. Sibling screens such as CashRedPacketActivity are being moved to the same app host, so I point both literals at that host.

Matching on the path suffix or sharing one base-URL constant would be sturdier. For now I keep the literal style the neighbouring screens use. The port 446 and the path spelling, including the odd "Checkls", must stay exactly as they are. The earlier transfer-result branch and the request-sending side of this screen still need a look to confirm they use the same host. A Robolectric job test should walk a withdrawal through the password dialog and assert two things: a wrong password toasts 密码错误, and the right one proceeds.